On the live-weather and advice screens, pressing the refresh button in the header should rebuild the tab pages from the list that the refresh just fetched. The pages the pager already holds should not carry over, so each tab shows the fresh data. The index list has a related gap: an entry the server sends without a color should still get its row with its name, and should not break the list. Both need tests that hold the screens to this, so a later change to the pager setup or the index rows cannot quietly undo it.

Today the tests reach a pager's page through the activity's fragment manager, using the tag "android:switcher:" plus the pager id and position. That tag is the naming scheme of one particular kind of pager adapter. If the pages stop being registered under it, for instance because a refresh swaps the adapter or the fragments, the lookup comes back null and the test fails for the wrong reason. I would rather ask the pager's own adapter for the item, through instantiateItem on the ViewPager. That returns whatever fragment currently stands at that position, whatever the adapter keeps internally. So I add a small fragment(main, pager, item) helper and build page() on top of it.

The behaviour I want to pin down is that a refresh produces new pages. The refresh flow lives in the other screen code and probably still needs a look. My guess is that it either reuses the fragments the pager already holds or leaves stale ones in place, so new data lands in old pages or is never shown. The test helper records the fragment at position 0 first. It then finds the tab's fragment by its tag (TAG_REALTIME or TAG_ADVICE) and clicks its header_refresh_ibtn. It waits until the first child of the tab strip has as many children as the list has items, and then asserts with assertNotSame that position 0 now holds a different fragment. Counting tabs alone proves nothing, because the count is the same before and after a refresh. The identity check is what shows the pages were made anew.

After the refresh each test also checks content. The first live page should still show the first entry's update time in realtime_item_text0. The first advice page should still show the first advice's content in sub_advice_content. I check the advice content once before the refresh as well as after it. That way a failure tells me whether the initial load broke or only the rebuild did.

For the index list, the existing loop compares each row's colour bar against Color.parseColor of the index's color. An index with no color would probably make that parse fail in the adapter's getView. I build such an entry by having Gson parse a JSON object that has only a name, "x". Gson runs Index's no-argument constructor if it has one and sets only the name, so the color is null unless that constructor sets it. I add it through the list's ArrayAdapter, which needs an unchecked cast, hence the SuppressWarnings on the test method. Then I ask for the view at position indexes.size() and expect tv_title_item_index to read "x". I make no claim about the bar's colour in that case, only that the row exists and shows its name.

The screen code that rebuilds the pagers and renders the index rows has to change along with this test. I will check those parts against what the test now expects.